In LiveActivity, two fields are named for things they don't hold. One is called pendingToken but collects pipe-joined statistics lines waiting for upload. The other is called messageAllowed but gates saving and uploading a preview-frame snapshot. Rename them to match their real roles, so readers of the live timers stop misreading them.

Today pendingToken is a String that LiveMessageSendTimerTask appends statistics lines to, joining them with '|' once it is non-empty. LiveTokenRefreshTimerTask passes it to liveSession.startLive, and the response handler resets it to "" on status 200. Nothing about it is a token; the field's own Javadoc already says "statistics lines". Likewise messageAllowed is set true by LiveFlagResetTimerTask and checked in onPreviewFrame. When it is true and the live session has started, onPreviewFrame clears it and runs a ScreenshotTask. So it is a snapshot gate. I'll rename the fields to pendingStats and snapshotAllowed, keeping behaviour identical.

The rename has to reach every reader and writer: the three timer tasks, the response handler, and onPreviewFrame. I'll also fix the comments in those places that still say "pendingToken" or "messages". I'm not changing types, initial values or logic, so existing tests should pass as they are. Any test worth keeping checks two things. A 200 response empties pendingStats. A snapshot fires at most once per timer reset, and only after the live session has started.